The Story bean for wall posts is missing most of what the reworked wall feed needs to draw and act on a post row. The data comes back from the server, but the bean drops it: the author's name and image, the post date, the category, like and comment counts, whether the user liked or favourited the post, the survey a survey post opens, idea votes, and an event's id, date id and the user's attendance answer. Please carry these fields so rows can show them and actions can update them. Absent values should default harmlessly.

Today Story maps only part of the wall response: id, title, text, images, document, the public flag, event type and event informative. Anything else in the JSON is dropped by Gson, so the new row binder and the binder factory have nothing to read. They need the author's name and image, the date, like and comment counts, the liked and favourite flags, a survey id, idea votes and the event fields. I'll add one field per JSON key with @SerializedName, matching the existing style. Strings default to "" and ints to 0, so a missing key never yields null in TextUtils checks or setText.

The server sends flags as 0/1 ints. I'll store them as ints and expose them through booleans: isLiked, isFavourite and isVoted, each true when the value equals 1. That is how isPublic already treats publicPost. Confirmed is the exception because it has three states: 0 for no answer, 1 for attends, 2 for does not. It stays an int, with a setter so the presenter can update the row after the user answers. isEvent means eventId is non-zero. The binder pairs that with a non-empty event start date before it shows the date view. I'll also add compare(Story), which matches on id through TextUtils.equals and is null-safe. The presenter can then find the same post in its lists when a refreshed copy arrives, rather than relying on object identity or overriding equals. TextUtils needs importing here if it isn't already.

Story is Serializable, so the new fields also travel through intents and bundles. A test should parse sample JSON, both with and without these keys, and check the defaults. It should check that liked, favourite and voted are true only at 1, that confirmed keeps the value 2, and that compare is true for equal ids, false for different ids, and false for null.